The per-model print head width lookup currently lives in the app's print config. Code outside the app, such as this device SDK class, should be able to get the width for a device type without depending on app-level config. The lookup should move into a shared core library and return the same values as before.

When devPaperWidth is still 0, BaseDeviceInfo first sets the print width from PrintWidthConfig.getPrintWidth(devType). It then calls setDevPaperWidth with DeviceApi.getDevPaperWidth(devType), which the comment says may overwrite it with the hot spot or a table value. The trouble is that this pulls app.print.config into the SDK. The new core class PrintWidthTable works out the width as PrintProtocol.getMaxPayloadSize(PrintProtocol.getModelCode(type)). My change here is only the import and the call site. The guard on devPaperWidth and the order of the two setters stay as they are.

I should check that PrintWidthTable returns the same result as the old config for every model, including unknown or empty types. I also need to find the other callers of PrintWidthConfig and decide whether to remove it. A test should pin down that an unset paper width gives the same print width per devType as before.